Several Wio device tests each carry their own copy of the code that splits the played device's received bytes into API frames and checks each frame's start byte and checksum. Some also carry their own way of building answer frames with a length and checksum. The copies are identical or nearly so, and they can drift apart. Each test should get checked frames and build answer frames from one shared place.

In WioRotorTest, the commands method walks device.receivedBytes() itself. At each position it asserts a 0x7E start byte and reads the two length bytes. It stops if the frame would run past the end of the buffer, asserts that the checksum sums to 0xFF, and only then looks at the 0x01 frame fields. The file also keeps private sum and frame helpers. WioStackMatchTest and WioSwitchTest repeat the same parsing loop and the same sum. They build their answer frames inline, and one of them hard-codes the length byte. This duplication is the whole problem.

I'm putting the loop on the played device in TestSupport as frames(). It keeps the same start-byte and checksum asserts and the same handling of a partial trailing frame, so every caller keeps the same checks. I'm also adding a static frame(String) next to it that fills in the length and checksum. With that in place, commands just iterates device.frames() and keeps its filter on f[3], f[5], f[6] and f[7]. The local sum and frame helpers go away, and so do imports that nothing uses any more. Arrays and StandardCharsets probably still need a look, since the decoding of the command string still uses StandardCharsets. The existing rotor tests should pass unchanged, and that shows the shared parser matches the old behaviour.